In the main list, a row can show the wrong address. Address lookups complete asynchronously, and when a row's view is recycled for another item before its lookup finishes, the late result is written into the reused view. It then shows another entry's address. Each row should only ever show the address of the item it currently displays.

During bind, the row hides and clears addressTv, then starts an address lookup for the bean. When the lookup finishes it posts an ADDR_CODE message whose obj is the TextView and whose arg1 is the position. The handler sets the text and makes the view visible whenever addr and the view are non-null. It never checks that the view still belongs to the same item. RecyclerView reuses views, so a slow lookup can land on a view that has since been rebound to another bean.

Checking arg1 is not enough, because a position does not identify the content. I plan to tag addressTv with the bean at bind time and put System.identityHashCode(bean) into arg2. The handler then applies the result only if the view's current tag has the same identity hash. A stale result is dropped, and the view stays as it was left, which may still be hidden. Identity hashes can collide in rare cases, and I accept that. Rows with a zero X or Y probably start no lookup, but they are still tagged, so late results for them are rejected too. A test should rebind a view to a new bean before delivering the old message and assert the text stays empty and the view hidden.